The code that sizes and binds the native ad view is noisy. Each lookup for the app icon, the call-to-action button, the star rating and the media view wraps its result in an explicit cast. The calls made on those views only need a plain view, and the IDE and lint flag every one of these casts as redundant. The warnings bury useful ones. I want this block to read cleanly and raise no redundant-cast warnings, with the icon size, CTA height, star scaling and media view registration all behaving exactly as they do now.

In the layout code of NativeAdvancedAd, the icon size depends on mStyle: 24 dp for STYLE_SMALL, otherwise 56 dp. It is converted to pixels with TypedValue.applyDimension and written into the layout params of the R.id.ad_app_icon view. The CTA height gets the same treatment, and the R.id.ad_stars view is scaled by 0.5 in the small style. Each of these lookups is cast to ImageView, Button or RatingBar first. None of that is needed: getLayoutParams, setScaleX and setScaleY are all defined on View. Because findViewById is generic on the SDK level this probably targets, the casts are pure noise.

The media view is the one spot that needs a little care. setMediaView expects a MediaView, and the result is currently cast to that type. With the generic findViewById, the compiler infers MediaView from the parameter type, so passing the call result straight in keeps the same type and the same runtime check. Once that cast goes, the MediaView import has no remaining use in this file and should be dropped. I won't go further and cache each lookup in a local variable, even though the repeated findViewById calls invite it. That would reshape more code than this cleanup needs. I also need to check whether ImageView, Button and RatingBar are still referenced elsewhere in the file before touching their imports. I'm leaving those imports alone unless the compiler says otherwise.

Behaviour should not change at all. A test, or a manual check in both styles, should show that the icon is 24 dp or 56 dp square depending on the style, and that the CTA height is 24 dp or 42 dp. The stars should scale to 0.5 only in STYLE_SMALL. The media view must still be registered before setNativeAd so the ad binds to it. The build should also finish with no redundant-cast or unused-import warnings for this block.